The preview screen talks to the camera through bare numbers. Flash, size and mirror commands, status changes, settings and sensor requests, the event listener id, message codes and incoming rotation and facing codes are all raw literals such as 9634194, 50689, 17 or 65792. The mode fields start from unexplained 0s and 2s. Nobody can tell what a value means or check it against the camera protocol, and the settings, Wi-Fi and main screens repeat the same literals. I want every protocol value named once, with behaviour left exactly as it is.

The activity sends every camera command as an opaque integer. The flash button cycles through 9634194, 9634449, 9634967 and 9634704. Size sends 9765527 or 9765268, and mirror sends 9699733 or 9699990. Going to playback sends 852236, and returning to preview sends 852495 or 852750. After that, depending on version_limit, it sends 9044363 or 9896342. The handler switches on 17 and 34 for custom int and string events, and on 65792, 66051, 66306, 66565, 67079 and 66820 for rotation and facing. The beauty seekbar ORs the degree into 0x960100 through 0x960400. The listener id 50689 appears in three places in this file and again in the settings, Wi-Fi and main activities.

The cause is that the protocol has no single definition. Each screen hard-codes what it needs. A typo in one copy of 50689 would silently break the pairing between addEventListener and delEventListener, which the comments there say must match. I will collect these values in a shared CommunicatingCode class in the common package and reference it everywhere: here and in SettingsActivity, AppStartToMainActivity and WifiSettingActivity, plus whichever other screens probably use the same codes. I am choosing one shared holder over private constants in each activity because duplicating the names per screen would keep the same divergence risk.

Several details need care. The values are used as switch case labels, so every field has to be a static final int with a constant initializer, or the build fails. RECEIVE_CUSTOMER_INT_EVENT and RECEIVE_CUSTOMER_STRING_EVENT share a switch with the activity's own message codes such as CAPTURE_COMPLETED, so they must keep the values 17 and 34 and must not collide with those codes. The beauty selectors must keep a zero low byte, because the degree is ORed into it. The existing comment already warns that a progress of 256 or more would overlap the selector bits. I will keep that behaviour and that comment unchanged. Some old literals are written in hex and some in decimal. Each named constant has to equal its literal bit for bit, whichever base I write it in.

The field defaults and the response mapping use the class's own mode constants. flash_mode starts at FLASH_MODE_AUTO, which the comment puts at 2. mirror_mode starts at MIRROR_MODE_ON (0), size_mode at SIZE_MODE_3M (0), and delay_mode at DELAY_MODE_OFF. The flash, mirror and size code cases assign the named modes instead of 0 to 3. The delay switch after a capture uses DELAY_MODE_3S and DELAY_MODE_10S in place of 1 and 2. I still need to confirm that DELAY_MODE_OFF, the two delay constants and BEAUTY_MODE_THIN_FACE hold 0, 1, 2 and 0. Otherwise the initial state changes without anyone noticing.

The names need to be right too. The value sent after capture and after a facing change goes out as SEND_REQUEST_G_SENSOR. The one sent when version_limit is set becomes SEND_REQUEST_HALL_SENSOR, even though the log line beside it says "G-sensor". That mismatch is worth a look, but I will not change the value.

A test should pin each CommunicatingCode field to the exact former literal: 50689, 17, 34, every flash, size, mirror and status code, the rotation and facing codes, and 0x960100 through 0x960400. It should also check that the int and string event codes differ from each other and from the activity's local message codes. Then any later edit to the table shows up as a test failure rather than a camera that stops responding.